The notification list repository catches every Exception in its paging load and in its mark-as-read update. That includes coroutine cancellation, which gets turned into a pager load error or an internal-server-error result. Cancellation should propagate normally while real failures keep their current handling.

The paging source's load body sits in a try/catch on Exception. Any failure, mapper failures included, becomes LoadResult.Error. The update-is-read path also catches Exception, prints the stack trace and returns Result.Error(DataError.Network.INTERNAL_SERVER_ERROR). CancellationException is an Exception, so when the pager or a view model scope cancels an in-flight call, both blocks swallow it. The coroutine then keeps running as if it had finished with an error, which can surface a bogus error state and breaks structured concurrency.

I could catch CancellationException in its own clause first, but the smallest change that keeps the existing comment and behaviour is to check the type at the top of each catch and rethrow. I need to make sure CancellationException is imported; the kotlin.coroutines.cancellation alias covers both stdlib and kotlinx. A test should cancel a load and an update mid-flight and assert that cancellation propagates. It should also assert that an ordinary exception still yields LoadResult.Error and INTERNAL_SERVER_ERROR.